The send-screen tests do not start the screen the way it is really reached. The simulator guide says to open it from a shell with `am start -n com.mellatec.tittlex/.send.ui.SendActivity`: a bare explicit intent with no extras, no calling activity, and only allowed if the activity is exported. The tests instead start it from inside the app, from the main screen, so a non-exported or caller-dependent screen would still pass. The tests also never check that the five number fields refuse typed words. Both gaps should be covered so the documented command and the fields' input rules stay true.

Right now openSend builds an intent from the main activity's context for the class named "com.mellatec.tittlex.send.ui.SendActivity" and calls main.startActivity. It then hands the result to AppRun.follow(main) to pick up the started screen. This matches GuideDialog's in-app entry, and the class comment says so. But the user-facing instruction is the `am start -n` command, and that path differs in ways the current test cannot see. The activity must be exported. There is no caller activity. The intent carries no extras. The new task flag is set. A screen that reads something from its caller or from extras, or that lacks the exported attribute, passes today and fails from the shell.

I want openSend to imitate the shell start as closely as Robolectric allows. I will build an Intent with only a ComponentName, made from the package name plus ".send.ui.SendActivity", and add FLAG_ACTIVITY_NEW_TASK. Before building the activity, I will assert through the package manager's getActivityInfo that the component is exported, since that is the first thing `am start -n` from outside the app depends on. Then I will create the activity directly with Robolectric.buildActivity on the resolved class, passing the intent, and call setup(). That gives a screen with no parent activity at all. I could keep going through main.startActivity and only add the exported check, but then the screen would still have an in-app caller, and that is the difference I am trying to close. The main activity is still used, but only for its package name and package manager. Whether the manifest actually marks SendActivity as exported still needs a look; if it does not, this assertion is the thing that should catch it.

The second gap is input validation. The type helper calls setText directly, and setText skips the key listener, so a field declared as a number still accepts "fast". The test therefore cannot tell a number field from a free-text one. A real keyboard goes through the key listener. For number input types, that listener is a NumberKeyListener, which is also an InputFilter. So I will make type run the text through the listener's filter first when the listener is an InputFilter, against an empty SpannedString destination. A null result means "keep as is", so in that case the original text goes in. Fields with no filtering key listener keep the old behaviour. That matters for the BSV field that uses "fast" to check the "Failed.. 0.0" toast; if that field were numeric, the existing assertion would reveal it.

Then I will extend clubPacketRulesAndNoLink so it types "fast" into each of the five number fields and asserts each is left empty. The five fields are back swing speed, back swing difference, minimum speed, and the two address angles. I will also update its doc comment to say the number fields take no word. Decimal or signed input types still reject letters through their listeners, so empty is the right expectation for all five.

The looser edge cases are these. setup() runs the full lifecycle with no caller, so anything in onCreate that assumes extras will surface here. The list of screens is still torn down in @After as before, since I am adding the built controller to it. I also need new imports for ComponentName, InputFilter, SpannedString and Robolectric.

No production code should need to change for this, provided the manifest and layouts already match the guide. The test then pins down two things: that the documented command can open the screen, and that the number fields reject words the way a real keyboard would.